In the download files overview, once every file shown as still to process has been archived and the list of non-archived files comes back empty, the panel still reports the files that were checked before the refresh as selected. Any action that works on the selected files can then act on a file that is no longer offered. After a refresh that leaves no non-archived files, the overview should report no selected files.

In JPanelDownloadFilesOverview.setTableValues, the non-archived table is rebuilt only when nonArchivedTableValues has rows. If it has none, the code merely hides jScrollPane1 and leaves jTable1 pointing at the table from the previous refresh. getSelectedFilenames still reads jTable1, so the checked rows from the earlier refresh come back even though they are no longer on screen. The comment on the method even describes this. The archived table has no such problem because it is always rebuilt, even when empty.

The fix I want is to assign jTable1 from setTableValues(jScrollPane1, nonArchivedTableValues, 50) in both branches and keep only the visibility different: visible when there are rows, hidden when there are none. Another option would be to have getSelectedFilenames check whether the scroll pane is visible, but that ties the result to UI state and keeps a stale table alive. Rebuilding from the empty values keeps jTable1 in step with the data, matching how the archived side is handled. I'm assuming the helper copes with a zero-row TableValues. The archived side already depends on that, so it is probably fine. The method comment needs rewriting to say that jTable1 takes the empty table and that getSelectedFilenames then returns no names.

The test should build the overview directly. The first refresh has a single checked row, M_1.DDD, in the non-archived values and nothing archived, and getSelectedFilenames should return exactly that name. The second refresh has empty non-archived values and that file, unchecked, on the archived side, and the selection should come back as an empty array.